In the hospital list, the row layouts for both the hospital items and the title items come out wrong. The root element's layout params, such as width, height and margins, get dropped, so rows may not fill the width as designed. Both row types should render with the sizes and margins declared in their XML layouts.

In onCreateViewHolder, HospitalAdapter inflates one of two layouts. It uses mc_activity_hospital_item for the WHITE view type and mc_activity_hospital_title_item for every other type. In both cases it passes null as the root. With no parent given, the inflater has nothing to generate LayoutParams from, so the layout_width, layout_height and margins on each root element are thrown away. The RecyclerView then probably falls back to default wrap-content params, which explains the collapsed or misaligned rows.

The fix is to use the three-argument inflate with parent and attachToRoot set to false. That gives the root correct params from the RecyclerView without attaching it, which matters because the RecyclerView adds the view itself and would fail if it were already attached. Both branches need the same treatment. Nothing else should need to change. A check should confirm that both row types take their declared widths and margins.